Removing a brand from the merchant's own brand list does not work reliably. If the brand's id is not also in the platform brand list, tapping remove does nothing and the row stays. When a removal does happen, the "recommended" marking can be off, leaving fewer than the first ten remaining brands marked. The brand hint can also stay visible after the last brand is removed. Removing a merchant brand should always drop that row, mark the first ten remaining brands as recommended, and show the hint only while brands remain.

Right now the removal handler takes the tapped entity from `merchantBrandEntities` at `position`. It then loops over the platform adapter's data, and only when an id matches does it touch `newBrandEntityList`. So a brand the merchant has that the platform list lacks is never removed. Inside that match branch, the select and recommend flags are assigned by index first, and only then is the row removed. If the removed row was among the first ten, everything after it shifts up by one. The item that moves into index 9 keeps its old non-recommended flag, so only nine brands end up marked. The hint check also runs on the list before removal with `size() != 0`. Removing the only brand still shows the hint.

I'm moving the removal out of the match loop. I take `newBrandEntity` before removing, since the loop still needs its id to clear the platform side. Then I call `newBrandEntityList.remove(position)`, re-run the flag loop over the shortened list, and call `merchantBrandAdapter.setData` once. The loop keeps only its job of unchecking the matching platform entity. Doing this once also stops a duplicate id in the platform list from triggering a second removal. For the hint, I keep it before the removal but change the test to `size() > 1`. That means "at least one will remain", and it saves me from moving the call.

Tests should check three cases. First, removing a brand whose id is absent from the platform list really drops it. Second, with more than ten brands, removing one of the first ten still leaves exactly the first ten remaining marked recommended. Third, removing the last brand hides the hint. It also needs checking that the platform entity still gets unchecked.